On the driver info screen, the name and phone inputs are bare text fields, unlike the richer components other screens now use. They should use the proper form fields, start filled with the saved driver once it loads, stay editable, and save what is shown.

Right now each composition works out the displayed text from the edited state. If that state is null, it falls back to the stored `DriverInfo` or to an empty string. That result goes straight into two `textField` calls. The field component I want to use, `ComposableLambda(name, phone)`, takes only the two states and reads and writes them itself. So the fallback to `stored` can no longer live in the `shownName` and `shownPhone` closures. The states must hold the stored values.

I copy `stored.name` and `stored.phone` into the states only while both are still null and `stored` is non-null. This seeds them once when the driver arrives. Later recompositions or further emissions of `driverInfo` then won't overwrite what the driver typed. Clearing a field sets an empty string, not null, so it doesn't trigger a reseed. `shownName` and `shownPhone` now just read the states with an empty default, so save still gets what is displayed.

A test should check these cases:
- Without a stored driver, the fields are empty.
- After it loads, the fields show its values.
- An edit survives recomposition.
- Save receives the edited values.